On the buyer trade mark screen, tapping either navigation entry in the popup menu (the home entry, or the one that passes Tag 2) starts the next screen but leaves the popup open. When the user returns, the menu is still hanging there. It should close as soon as an entry is chosen.

Both click handlers in the popup build an intent for MainActivity. The home entry sets FLAG_ACTIVITY_CLEAR_TOP, and the other entry puts "Tag" = 2. Each then calls startActivity and overridePendingTransition with in_left/out_right. Neither handler touches mPopupWindow, so the PopupWindow stays attached to this activity's window. If the activity survives the navigation, the menu is still showing when the user comes back. If the activity gets finished by CLEAR_TOP, the window may be torn down while the popup is still attached, which can probably leak it.

I'll call mPopupWindow.dismiss() in each handler just before startActivity. Dismissing before the transition means the popup doesn't linger over the outgoing animation. A shared helper isn't worth it for two call sites. Other popup items may need the same treatment, which still needs a look. A test should tap each entry and check that the popup is no longer showing once the user returns.